The menu screens and their adapters select row layouts by bare numbers: 104 means list and 103 means big card. Readers have to guess what these numbers mean, and the activity and adapter sides can drift apart. The view modes should be named so that every screen refers to one shared definition.

Today MenuCategoryListActivity sets up its RecyclerView and calls categoryAdapter.setViewType(104). MenuCategoryListAdapter checks viewType == 104 both when it builds the holder and when it binds it. MenuListActivity and MenuListAdapter hard-code 104, and 103 for the "card" config mode, in the same way. Nothing ties the number passed in to the number checked, so a typo would silently give the wrong row or no row at all. I will switch all of these to constants on ViewModeEnum in com.ixvovo.mmrmbase.model.local (LIST and BIG) and add the import where it is needed.

The comparisons stay as `==`, so the constants have to be plain int values with the same numbers as today, not a Java enum. That keeps the setViewType signatures and the behaviour unchanged. I will probably leave the section-header value 10 as it is, because it is a different concept. A test should check that the category screen still builds MenuCategoryItemView rows with the indicator shown.